The walk-to-earn feature never shows its notification: `onNotify` in `NotificationHelper` is empty, so nothing is posted. Users should see a low-key notification with today's step count and an invitation to exchange steps. Tapping it should take them to the walk page for the right activity. Without it, there is no reminder outside the app and no quick way back to the exchange.

Today `NotificationHelper.onNotify(String TAG)` has an empty body, so callers asking for the walk notification get nothing. I'll build it on the application context from `AppState.getAppContext()`, and return early if that is null, since this may be called before the app state is ready. On Android O and later a channel must exist before posting, so I create the "default" channel at low importance; creating it again on every call is harmless. The text reads the current count from `AppPrefs.getInstance().getStepcountReal()` and truncates it to an int for display.

I want the tap to reach the walk page through the receiver that handles "dz.action.step.exmoney", not by opening an activity directly. That keeps the routing in one place. So I use a broadcast `PendingIntent`, limited to our own package, that carries the activity id in an "activityId" extra. I'm assuming `TAG` is that id; the callers still need checking to confirm it. The intent uses `FLAG_UPDATE_CURRENT` so a later call replaces a stale id, plus `FLAG_IMMUTABLE`. The notification has the fixed id 10086, so repeated calls update one entry instead of stacking, and it auto-cancels on tap. I still need to check that the receiver is registered for that action and reads that extra. A test should check that the posted notification has id 10086 on channel "default", that its broadcast carries the given activity id, and that the call is a no-op when there is no context.